The custom views in the Android client (the player chair indicator, player layouts, timer, list decorations, empty-state recycler view and others) reach colors, drawables and styleable attribute arrays through in-house indirections rather than the standard support-library calls and generated resource IDs. This makes the code harder to read and keep working with the support library. The views should use the standard APIs directly, with colors, icons and XML attributes behaving exactly as they do today.

Today PlayerIndicatorView tints each chair image through ContextHelper.getColor, choosing between player_indicator_full_chair and player_indicator_empty_chair depending on whether the index is below the player count. It also reads its XML attributes through AppResources.StyleableAttrs.ChairView. Both are project-local indirections over what the support library and the generated R class already provide. ContextCompat.getColor does the same color lookup across API levels, and R.styleable.ChairView is the generated array that obtainStyledAttributes expects. So in this file I swap the three getColor calls to ContextCompat, add the android.support.v4.content.ContextCompat import, and pass R.styleable.ChairView. The tint logic, the fallback to DEFAULT_CHAIR_COUNT, and the image setup stay as they are.

This can't be done in one view alone. If ContextHelper and AppResources are to go away, every caller has to move at the same time. That includes EmptyViewRecyclerView, PlayerLayout, CrownPlayerLayout, ColoredTextView, TimerView, AlternatingRowDecoration, ListDividerDecoration and LevelView, with drawables going through ContextCompat.getDrawable. SubMenuAwareMenu also switches from short method names whose meaning is unclear to addInternal, getContext and setSubMenu on MenuBuilder and MenuItemImpl, which it now imports. The styleable index constants used inside the try blocks probably need to become their R.styleable counterparts too, and that still needs a look. A test should inflate PlayerIndicatorView from XML, once with and once without the chair attribute, and check the child count and the full and empty tint colors.